The generated mutation input classes, CreateAbsorbTemporaryLoginTokenInput among them, are still typed against the in-house graphql package's InputType and Optional2. They should use the Apollo client library's InputType and Input wrapper, so that they fit the Apollo runtime that sends the mutations.

CreateAbsorbTemporaryLoginTokenInput implements graphql.InputType. It holds one public field, clientMutationId, typed graphql.Optional2, and the constructor always sets it to a new Optional2(null, false), so it carries no caller data. The swap is mechanical. I import com.apollographql.apollo.api.InputType and com.apollographql.apollo.api.Input, retype the field, and build it with new Input(null, false). That keeps the same "absent, not defined" meaning, assuming Input's two-argument constructor has the same value/defined order. I can't confirm that order here, so it still needs a look.

Changing only this class is not enough, because it must agree with its siblings. ClientMutationIdInput, DeleteStudyInput, ShareStudyInput, AcceptEulaInput and the others get the same retyping, including ShareStudyInput's organizationId. The writer and Visitable code that reads clientMutationId (probably MutationInputWriter here) still needs checking that it accepts Input. A test should check that a freshly built input reports clientMutationId as undefined and omits it when serialized.